The openSysCamera bridge method no longer builds against the current support libraries. The async helper it uses for guarded execution has a new package and entry point. The permission-check call it relies on has been renamed. The abstract handler it overrides now passes its parameters as the typed camera parameter model. As a result, the web page's camera and album feature is broken. The method should compile again and keep its present behaviour: album picks, camera capture, permission prompts, and the -1 failure on exceptions. Picking a picture from the album should still come back as JPEG base64 image data.

Today the handler overrides handle with a generic XBaseParamModel and immediately casts it to OpenSysCameraParamModel before calling handleOpenSysCamera. Inside, everything runs through AsyncRunner.safeRun, which reports any thrown exception through onFailure with code -1. A missing owner activity answers a success with a null image and a message. Only "album" and "camera" are handled. Album picking and camera opening first check permission through PermissionUtils.isPermissionGranted and otherwise go through PermissionHelper. During decoding, the rotation angle is read via AsyncRunner.safeGet with a fallback of 0.

The break comes from the libraries underneath. AsyncRunner now lives in com.bytedance.edu.tutor.async. Its guarded entry point is runSafely, and it covers both the fire-and-forget use and the value-returning use with an onError fallback. PermissionUtils exposes isGranted instead of isPermissionGranted. The abstract AbsOpenSysCameraMethodIDL now declares handle with OpenSysCameraParamModel. On top of that, PermissionHelper is being moved to the renamed permission callback type and albumPermissions(). PermissionDeniedCallback.onDenied now takes a nullable MutableList, and the result model's image becomes nullable. So this file has to follow the same renames to compile.

I want a mechanical port rather than a rework. Both safeRun and safeGet map onto runSafely, so the block keeps its shape and the labelled return becomes return@runSafely. The angle read keeps onError = { 0 }, so a failing b_2.a(path) still falls back to 0. I'll keep the explicit cast in handle even though the parameter type now matches. It is harmless, and removing it is not needed for this port. I'll refresh the comment so it names runSafely rather than safeRun. I'm not changing the decoding loop, the 1080 bounds, or the success-with-message paths for a missing activity or an unknown type.

The edge cases I care about are the ones the renames could silently shift. Whether runSafely still reports failures with code -1 and still runs the onError fallback for the angle needs a look in the async package, since I'm relying on it behaving like the two old calls. The nullable image on the result model fits the places where this code already sets image to null. The album path depends on the host delivering picked paths through its registered PermissionDeniedCallback, whose signature is changing. I probably need to check that the adapter here still passes the list through correctly.

A test should drive the real bridge end to end on the album path. It should register a host activity that keeps its jsb handler and grant the album permissions. It should write a small PNG and call openSysCamera with type "album" and a selectCount, then check the started pick intent: ACTION_PICK, request code 21, and EXTRA_ALLOW_MULTIPLE set. Next it feeds the picture path back through the handler and waits for the answer. It should decode the first image after stripping the data:image/jpeg;base64 prefix and assert the original 40 by 20 dimensions. That pins the permission check, the runSafely wiring, the angle fallback and the encoding together.